The event detail screen no longer builds. Several things it depends on have changed their public shape. The event cell helper, the restriction and game-offer dialogs, the game-start helper, the POI navigator, the duel buy-in model, the presenter's view contract and the detail layout are all affected. Parameter names have changed, listeners are now assigned as properties, some values are non-null or `Long`, and a layout id has been renamed. I need the screen to compile against these new signatures and to behave exactly as it does today, so the events feature can ship with the rest of the app.

Today `EventDetailActivity` builds its lazy `EventDataInitHelper` with named arguments such as `jokerMode`, `eventRoot`, `statusText` and `statusOverlayImage`. It pushes ranks in through `setRankIcons` and binds the event with `setupEvent(event, forceBuyIn = …, isDetailScreen = true)`. It wires `DuelRestrictionDialog` and `DuelGameOfferDialog` through setter-style calls like `setActionListener`, `setDismissListener` and `setOfferSelectedListener`. It calls `StartGameHelper` and `PoiActionNavigator.handleAction` with argument names like `activity`, `hasCameraPermission` and `poiAction`. None of those names or setters match the collaborators any more. `BigEventCell` now assigns `rankIcons` as a property and calls `bindData(..., userCoins = ...)`. `StartGameHelper.showSelectBuyInDialog` now takes `baseActivity`, `currentBalance`, `eventData`, `grantedAudioAndVideo` and `getGameOffer`. So the failures come from signature drift in the callers' dependencies, and nothing in this screen's own logic is at fault.

I'll adapt each call site to the new names and keep named arguments throughout. `BigEventCell` passes the helper's seventeen-odd arguments positionally. I could do the same here to dodge future renames, but with that many same-typed `View` parameters a positional list makes it easy to swap two views silently. Named arguments make any mismatch a compile error. I'm mapping each binding to the parameter it already fed. The mappings are: `ivBuyIn` goes to `ivBuyInIcon`, `ivEventImage` to `ivBackgroundEvent`, and `restrictionRankEventView` to `restrictionRank`. `buyInLabel` stays `null`, because this screen has no such view. Listener properties become plain lambda assignments, which keep the same bodies: `finish()` and then navigation, or clearing the dialog reference.

There are a few type edges. `presenter.parseDuelEvent` now needs a non-null string, so I pass `getString(EXTRA_DATA_PU).orEmpty()`. The `containsKey` guard stays in front of it, so the empty string only shows up if the extra exists but holds null or a non-string value. How the presenter parses `""` still needs a look, probably to confirm it yields null or a safe default rather than throwing. `EventDuelBuyIn` now takes `Long` for `buyIn` and `prize`, so both construction sites convert with `.toLong()`. One of those sites used `buyIn.orZero()`. The new code calls `.toLong()` directly, which assumes those fields are now non-null on the event. That matches `StartGameHelper` doing `eventData.buyIn.toLong()`, but I'll check the model to be sure. The later `playForTicketRelatedId.buyIn.toInt()` back-conversion for `startEvent` is unchanged.

Other touch points also move. The view contract method is now `showTicketOffers`, so the override renames with it. Otherwise the screen would stop receiving offers, or would fail to compile because the interface is unimplemented. The layout's tappable config block is now `clEventConfig` where it was `bodyLayout`, and it still opens `showInfoSheet(event)`. In `onCreate` the ordering stays as it is: `startDuel(event)` runs first, then ranks are assigned to the same helper.

I'm not touching the surrounding behaviour. That covers newline flattening of `informationText`, the restriction-informer fallback when `poiAction.path` is false, setting `itemMenuIndex = 3` before navigating, the out-of-coins analytics, and the reward-video branch for the `"video"` payment type.

A test should check that opening the screen with a valid extra binds the event in full-width mode and passes the user's coins. It should check that tapping the config area and the info text both open the info sheet. It should check that the play path builds a buy-in entry whose `Long` values round-trip to the same `Int`s given to `startEvent`. Beyond those, tests should pin that the restriction dialog's action finishes the activity and navigates, and that dismissing either dialog clears its reference so the next tap creates a fresh one.